The step sync writer that pushes today's steps to Google Fit does not line up with the rest of the Google Fit sync code. It gets its history client, signed-in account and completion callback through helpers whose names are unclear. It takes its Google Fit history object from the Realm update manager's general instance, and it uses step data set builders under names that differ from the sibling history sync. I want it to use the standard Google Play services sign-in and fitness entry points, as the step history sync does. The first-run insert and the later daily update must keep working exactly as they do now.

Right now the writer runs only when the Health Connect toggle is on and either no handshake happened or the handshake did not use Health Connect. It then branches on the IS_FIRST preference. While that flag is true, it builds a step data set and inserts it through FitnessClients.getHistoryClient. The account comes from SignInHelper.getLastAccount with a non-null assertion, and the result is wired up with a method called m that takes a DatasetResultListener tagged 3. Once IS_FIRST is false, it builds a daily data set for the date and wraps it in a DataUpdateRequestBuilder with the interval of the last data point. It then calls updateData with a listener tagged 2, but only if an account exists. Both branches are also gated on GOOGLE_FIT_IS_OPEN and wrapped in a try/catch that logs and reports the exception.

The problem is that these entry points don't match the rest of the Google Fit path. The step history observer already signs in through GoogleSignIn.getLastSignedInAccount, and it is moving to Fitness.getHistoryClient with addOnCompleteListener. This writer is the odd one out, with an opaque m call in place of a readable completion listener. The googleFitHistory it passes to the listeners comes from RealmUpdateManager.getInstance(), which is the manager itself and probably not the Google Fit history object the listener wants. I'll take it from RealmUpdateManager.getGoogleFitHistory() instead. The GoogleFitHistory builders are also being renamed across the sync code (buildStepSet, buildDistanceSet, buildCalorieSet in the observer). So here buildStepDataSet becomes buildStepCountSet and buildDailyStepDataSet becomes buildStepUpdateSet. I still need to check that those names exist on GoogleFitHistory with the same signatures.

I could keep the helper classes and only swap their internals, but the code around them already imports the Play services types directly. Calling Fitness and GoogleSignIn makes this file read the same as the observer and leaves one less layer to trace. The imports change to match: FitnessClients and SignInHelper go away, and Fitness and GoogleSignIn come in.

The edge cases have to survive as they are. In the insert branch, the non-null assertion on the account still throws when nobody is signed in. The existing catch still swallows that, so the insert is skipped without crashing. In the update branch, a null account still just skips the call. The update request still goes through DataUpdateRequestBuilder.build(). That build() refuses a missing data set or an end before the start, and it throws IllegalStateException, which the surrounding catch handles. The start and end default to 0L when there is no last point, which build() accepts. The listener tags 3 and 2 stay the same, so whatever DatasetResultListener does per tag is unchanged.

A test should pin down both branches. With IS_FIRST and GOOGLE_FIT_IS_OPEN true and an account present, insertData must be called on the Fitness history client, with a completion listener tagged 3 bound to the object from getGoogleFitHistory(). With no account, no exception should escape and no insert should happen. With IS_FIRST false, updateData must receive a request covering the last point's interval, with tag 2, and with no account nothing should be sent. When GOOGLE_FIT_IS_OPEN is false, neither call should happen.